Permission checks across the app compare results against a bare literal 0, with comments explaining that 0 means granted. That is hard to read and easy to get wrong. They should use the named Android constant for a granted permission, so each check reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In EnterCodeFragment, hasPermission compares ContextCompat.checkSelfPermission for the camera against 0. In onRequestPermissionsResult for request code 173, an empty grantResults array or a first entry other than 0 leads to presenter.onPermissionDenied(). Otherwise it leads to onPermissionGranted(). Both places need a comment to explain the literal. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so nothing changes at runtime. The empty-array guard stays, and I'll reword its comment so it names the constant instead of the number. The request code 173 stays as a bare number. It is unclear what it stands for, and renaming it is outside this cleanup.

The same pattern shows up in FeedbackPresenter (Kotlin), PermissionHelper.hasLocationPermission and PickImageClickListener. I'll change them all the same way and drop the "0 is PERMISSION_GRANTED" remarks while keeping the rest of each comment. Existing permission tests should still pass unchanged. A useful test would confirm that a denied result, an empty array and a granted result still route to onPermissionDenied, onPermissionDenied and onPermissionGranted.